The parameter of setFriendMemberInfo is misspelled as "mebmerProfileInfo" in the user data source interface, the repository and the remote data source. It should read "memberProfileInfo" everywhere, so the API reads cleanly and the typo stops spreading into new code.

Right now setFriendMemberInfo takes a MemberProfileInfo named mebmerProfileInfo in UserDataSource, UserRepository and UserRemoteDataSource. The repository hands it straight to mMessageUserRemoteDataSource.setFriendMemberInfo. The remote source puts it on a SetFriendMemberInfoRequest through setMebmerProfileInfo and then calls LmkjHttpUtil.post. The doc comment above the remote method says setMebmerProfileInfo keeps that spelling and must be called by it. So I only rename the parameter. The request setter stays as it is, probably because renaming it could change what the request sends. I leave it for a separate change once someone checks how the request is serialized.

A parameter name in Java has no effect on callers or overrides. Still, I rename it in the interface and both implementations at the same time so they all match. I also need to search for any other implementers of UserDataSource, such as a local source or test fakes, and rename them too. Behaviour does not change. A test only needs to confirm that the profile object reaches the request unchanged through the repository.